The overview statistics adapter declares its item view type with annotations whose type and attribute names (c_2, b_2, a, b, c) are unclear and say nothing about their purpose. Please express this declaration with the annotated-adapter library's own view-type and view-field annotations and descriptive attributes, so the layout and view bindings are readable and maintainable. The sibling adapters need the same treatment.

Right now OverviewAdapter marks VIEW_TYPE with com.hannesdorfmann.a.a.c_2, whose attribute a holds the layout R.layout.statistics_overview_view_item_view and attribute b holds three b_2 entries. In each entry, a is the view class, b is the id and c is the field name. Nobody can tell that from the names. OverviewAdapterBinder is probably generated from this declaration, so the meaning has to stay exactly the same. I only want to move to ViewType with layout and views, and ViewField with type, id and name.

I am importing the two annotations rather than writing them fully qualified, the same way the check-in ranking adapter does, because that keeps the declaration short. The layout, the three TextView fields ("text", "count", "average") with their ids, and VIEW_TYPE = 0 stay exactly as they are. That way the generated binder and the view holders keep the same field names. I still need to check that the build pulls in the library's annotation artifact, and to convert every other adapter that uses the old form. The main check is that the project compiles and that the annotation processor still generates the binder with text, count and average views bound to the same ids.